The login binding classes, starting with the verification-login binding and including the phone-binding, reset-password and register bindings, find their child views through `f_2.q`. That is an unclearly named helper in a Facebook app-events internal package. Our view layer should not depend on a third-party analytics SDK's internals, which can move or change without notice. It also makes the binding code hard to read and review. I want these bindings to use the standard view-binding lookup instead. Every existing rule must stay the same: which views are required, the order they are checked, and the id reported when one is missing.

Today `bind` in this binding walks a fixed chain of required ids: bgContent, code_edt, code_get_tv, dt_country_item, dt_phone_item, dt_verify_item, iv_account_select, iv_national_flag, loginHead, next_btn, phone_edt, pwd_tv, tv_country, tvHelp and tv_phone_county_code. Before each lookup it sets `id` to the id it is about to check. If a lookup returns null, the nested ifs fall through and the method reports that id. Each lookup goes through `f_2.q(R.id.x, root)`, imported from `com.facebook.appevents.internal`. What that helper does is unclear from its name alone. It probably finds a child by id, but I still need to confirm it matches the usual view-binding lookup before I treat the swap as purely mechanical.

The real problem is the dependency, not the logic. A layout binding should rely only on androidx. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `ViewBindings.findChildViewById` from that same package is the natural replacement. I don't want to write a local helper or call `root.findViewById` directly. A local helper just recreates the same single-purpose utility under our own name. A direct `findViewById` call would differ from what the other generated-style bindings use, and it may treat the root view itself differently.

The one detail to watch is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call has to swap them. Because both arguments are ints and Views, a mistake here would not compile, which helps. Everything else stays as it is: the cast applied to each result, the `id` assignments, and the nesting order. Some views stay required even though the result drops them, for example dt_phone_item, whose absence still aborts the bind. bgContent and loginHead are still fetched as plain `View`. `LoginHeadBinding.bind(loginHead)` still runs before next_btn is looked up, so anything it throws still leaves before the later ids. The root cast to `ConstraintLayout` stays last, after all lookups succeed. I keep the comments describing these behaviours, since they remain true.

On imports, I drop the `f_2` import and add `androidx.viewbinding.ViewBindings`. I also need a search for any other remaining users of `f_2.q`. If the other bindings are its only callers, the helper may become unused, but whether to remove it is a separate question.

The same replacement belongs in BinderPhoneNumberBinding, ResetPwdBinding and RegisterActivityBinding, and probably in other binding classes too. Each has its own control-flow style: labelled break, nested ifs, or inline null checks. In every one I only change the lookup call and leave the structure alone. That way each class keeps reporting the first missing id exactly as before.

A test should inflate or build a root with every required child and check that `bind` succeeds and the kept fields point at the right views. It should then remove one required child at a time, including one that is not stored, such as dt_phone_item. Each time it should check that the failure names that exact id. That pins down both the order and the null handling. It should also put a child of the wrong type under one of the cast ids and check that the cast still fails. Last, it should check that a non-`ConstraintLayout` root fails only after all lookups have passed.